The topic bar on the send screen, which shows the selected topic chips and the recommended topics, has no named handle and no named state that other code can use to read it or put it back. Restoring it after a topic change should be done in one consistent way.

Today the activity keeps `recommendTopics` as the list the recommended row shows, and it reaches the input view only through `inputView`, which `findViewById` sets from `R.id.circle_input_view`. The topic rows live inside that `CircleInputView`. Nothing in the activity names the pair of "bar" and "bar state", so any code that wants to refresh the row has to know that the state is `recommendTopics` (the recommended topics less the selected ones) and has to call into the view on its own. I want a `topicBar` field and a `topicBarState` field, together with a `setState` on the view that passes through to `setRecommendTopics`.

I am making `topicBarState` an alias of `recommendTopics` rather than a second list. A copy would drift whenever one list gets edited and the other does not. `topicBar` is set to `inputView` right after the lookup, so it is null before that point. Callers that go through `inputView` probably still need a look. A test should check that `topicBarState` is the same instance as `recommendTopics`, and that `setState` leaves the recommended row showing exactly the given topics.